The horizontal custom YouTube player activity is hard to read. A text view named as if it showed play time actually holds the toolbar title from the "name" extra. There is a leftover string field that nothing uses. Callback parameters have meaningless names like b, i and s. The variable that splits the "path" extra has a clumsy name, and findViewById results are cast by hand for no reason. I want the activity cleaned up so names match what things do, with no change in behaviour. That way the next person editing the player isn't misled.

Right now the activity declares a string field, finalpathforyoutube, that is set to an empty string and, as far as I can tell, never read. VIDEO_ID comes from a local array called finalpathforyoutube1, which holds the parts of video_path split on "embed/". Its second element is trimmed and then assigned. Separately, mPlayTimeTextView is bound to R.id.toolbartitle and filled with the "name" intent extra, so it is a title view and not a play-time view. The existing comment even says so. The listener overrides use placeholder parameter names: onBuffering(boolean b), onSeekTo(int i), onLoaded(String s) and onProgressChanged(..., boolean b).

The problem is purely naming and noise. Someone reading mPlayTimeTextView would reasonably expect the handler or runnable to write elapsed time into it, and might add code that overwrites the title. So I'm renaming it mTitleTextView at the declaration and both uses. The unused field goes away entirely. Before deleting it I still want to search the project for any reference to finalpathforyoutube, though I expect none since it is not public. The split array becomes pathParts. The parameters get names that say what the framework passes: isBuffering, newPositionMillis, videoId, fromUser.

I'm also dropping the explicit casts on findViewById for the YouTubePlayerView, the TextView and the SeekBar. This relies on the generic findViewById signature, which needs a compile SDK of 26 or later. YouTubeBaseActivity extends Activity, so the generic version should apply, but I need to confirm the module's compileSdk before relying on type inference. If it is older, the casts must stay. I'm deliberately not restructuring anything else, like moving VIDEO_ID off its public static field or guarding the split. Those would change behaviour or the public surface, and this should stay a rename-only pass.

On edge cases, the split behaviour is untouched. A path without "embed/" still yields a single element, and index 1 still throws, exactly as the comment describes. Renaming the array does not alter that. The trim still applies only to the text after "embed/". In onProgressChanged, the body already ignores the boolean, so renaming it to fromUser changes nothing at runtime. onSeekTo still posts the runnable after 100 ms.

For verification, the project should compile with no other files touched, which would confirm nothing else referenced the removed field. A test, or at least a manual check, should pin down three things. First, launching the activity with a path like ".../embed/abc " sets VIDEO_ID to "abc". Second, the toolbar title shows the "name" extra. Third, the seek bar still moves the player. Together these show the cleanup preserved behaviour.